Several GameScreen fields carry names that don't match what they hold. cachedStage holds the stage timer, animDefs holds per-actor score state, bonusA holds player results, and there are others like these. Tests and comments that read these fields are hard to follow. Give the fields names that say what they hold, with no change in behaviour.

GameScreen's static fields are read directly by the test harness through reflection by name, and by tests that access them statically. In SinglePlayerStageTest, the "play" wait reads "cachedStage", which is really the elapsed stage time. animDef(i) fetches "animDefs", but the tests only use that array for each player's score total. Other tests make the same point: bonusA holds six result ints per player slot, bonusB and bonusC are the time and score rankings, fadeTimer is a title string index, difficulty is the player count, and animIndices is per-actor state rows. I'm renaming these to stageTime, scoreStates, playerResults, timeRanking, scoreRanking, titleStringIndex, playerCount and stateRows.

The reflective lookups are the risky part. A string that is left behind compiles fine and only fails at runtime. So every GameHarness.get and gi call in this test that names a renamed field has to follow the rename, along with the doc comments in GameScreen that mention the old names. After the rename, the existing tests should pass unchanged in behaviour. That is the check: the same waits and assertions, now reading the renamed fields.